Gradient fills on PowerPoint shapes come out wrong when the shape is not at the slide origin. The colour ramp does not line up with the shape, so a shape standing to the right shows a flat or shifted colour instead of a full sweep. A gradient should run across its own shape wherever that shape sits on the slide, as PowerPoint draws it.

In PptShapeRenderer, the general gradient branch builds its shader with fill.createGradient(shape.getBounds(), false). Freeform shapes are the exception and use their path bounds. For fill cases 5 and 6, when colorOperation is 1.0, it takes fill.getShader(), which is probably built with no link to where the shape is drawn. So the gradient's start and end points are placed in a different coordinate space from the one the shape is painted in. Near the origin the two roughly agree. A shape moved away from the origin then sits in one end of the ramp and looks almost flat. My fix is to build the gradient against `space`, the rectangle the renderer already uses for the shape being drawn, in both places. I leave the freeform branch alone, because its path bounds already describe the geometry it fills. Cases 5 and 6 keep their current rule that there is no shader unless colorOperation is 1.0.

The test should use a shape that is clearly off the origin. I use a 100×100 rectangle at (300, 100) with a shade-scale fill from red foreground to blue background. I set the fill angle to 90 in 16.16 format through Escher property 395, write the slideshow out, read it back and draw page 0. The assertion checks that blue is strong near the left edge at (305, 150) and red is strong near the right edge at (395, 150). That confirms the ramp spans the shape's own extent and runs in the expected direction.